The add-image tap on the event detail screen is wired to helpers that don't match the fragment and view model. It asks a camera-permission store for a stored rejection, calls an unclear callback for the popup's "설정" button, and opens the camera through an image picker the fragment doesn't expose. The handler should read and clear the "camera_permission_rejected" flag in the app's preferences and open the camera through the fragment's existing EasyImage instance. After an earlier rejection, "설정" should close the popup and open this app's system settings page, so the camera path works again.

Today the closure first requires login, then checks camera permission. When permission is missing, it asks `fragment.viewModel.input.cameraPermissionStore.isPermissionRejected()` whether to show the settings popup. The popup's positive button is an opaque `d(fragment, it, 4)`. When permission is granted, it clears the flag through a `putBoolean` extension and calls `fragment.imagePicker.openCamera`. The fragment's real camera helper is its `easyImage`, which is currently private, so I'm making it accessible to this closure. I still need to confirm that `viewModel.useCase.preferences` is the SharedPreferences instance that owns this flag.

I want the handler to use plain SharedPreferences with one literal key, "camera_permission_rejected". It reads the key with a `false` default, so a missing key means "ask again". It writes `false` through `edit().putBoolean(...).apply()` when access is granted. Both sides must use exactly the same key, and the write into that key on denial elsewhere also needs a check. For "설정", I'd rather inline what the button should do than keep a positional helper whose meaning is unclear. It should dismiss the popup, then start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI built from the fragment's context package name. That matches how the event list screen's permission popup sends users to the app's details screen.

A test should pin down three things. With the stored flag true and permission denied, the popup appears, and "설정" dismisses it and fires the app-details intent for this package. With the flag false, the normal permission request runs instead. When access is granted, the flag is reset to false and `easyImage.openCamera(fragment)` is invoked.